A VP watch is reported as connected, and a full sync starts, the moment the connect's notify channel answers, whatever state it gives and before the device password is confirmed. The app should report CONNECTED only after the watch has accepted the password confirm, and drop the link otherwise.

Right now realConnect hands connectDevice a bare lambda that calls action() straight away. That means onConnectChange(STATE_CONNECTED) and the sync run however notifyState is called, with no confirmDevicePwd sent. The logic that should answer the connect already exists in b_2.notifyState. On state 0 it calls confirmDevicePwd with "0000" and the phone's 24-hour setting, and hands the callback to PwdDataListener, FunctionSupportListener, SocialMsgListener and CustomSettingListener. Any other state calls WatchVpConnection.disconnect(). But b_2 casts a shared delegate for each of its interfaces, so it only works if built with the right delegate. I would rather not reuse it.

I'll move that behaviour into its own INotifyResponse class in the watchvp package that takes the callback. I'll pass it to connectDevice with action, and remove notifyState and INotifyResponse from b_2, along with its now-unused imports. action then probably fires through the listeners' checkAuthFinished once all four replies are in; that part still needs a look to confirm it runs once. I'll update the comment on action to match. A test should check that state 0 sends the password confirm and that CONNECTED arrives only after the auth replies. It should also check that any other state disconnects without ever reporting CONNECTED.